Several places in the code reach directly into the Kotlin runtime's internal empty-map singleton, EmptyMap.INSTANCE. In this file that means three layout measure cases that report no alignment lines. That class is an implementation detail of kotlin.collections and is not meant to be referenced from outside it. We want every such use switched to the standard public way of getting an empty read-only map, so the code depends only on supported library API and behaves the same.

In AccountSwitchContent, measure cases 9, 10 and 11 each build a layout result and pass EmptyMap.INSTANCE as the alignment-lines argument. Case 9 goes through Layout.layout with a PaddedPlacement using selector 1. Case 10 does the same with selector 0. Case 11 goes through Layout.layoutWith with a ResetAction and a PlaceBlock. The map only says that no alignment lines exist. Nothing reads it as a particular type, and nothing mutates it. Referencing the internal singleton couples this code to a private detail of the Kotlin stdlib that could be renamed or restricted.

The public equivalent is MapsKt.emptyMap(), the JVM-facing name of kotlin.collections.emptyMap(). It currently hands back that same singleton, so nothing changes at runtime. I could write new HashMap() or Collections.emptyMap() instead, but those allocate or bring in a different type. emptyMap() stays within the Kotlin collection API the rest of the code already uses. It needs an import of kotlin.collections.MapsKt. The widths, heights and placement objects in each case stay exactly as they are.

The same pattern appears elsewhere and should be swept in the same pass. IntrinsicMeasurePolicy, SearchScreen's grouped-results state, SyncFilterContinuation's reset path, CrashFinalizeTask's EventMetadata and SharedStateViewModel's initial values all use it, and ChannelCache2 is getting the same treatment. A search for any remaining EmptyMap references across the project is still worth doing. A test should pin down that the three measure cases still produce the same sizes and an empty alignment-line map.